The engine helper classes, EngineHelper among them, are hard to read because of their parameter and local names. Contexts are called `paramContext`, caught exceptions are `localNullPointerException` or `localRemoteException`, and a remain-info struct is `rg_REMAIN_INFO`. Worse, the float that `initEngine` passes to `MV3D_SetPixelPerCentimeter` is named `mdiagonal`, and `SoftMobileEngineImpl.init` calls the same value `paramFloat`. Both hide what the number means. I want plain, descriptive names across these classes so the code reads clearly and the pixel-per-centimeter value is named for what it is. Behaviour must stay exactly the same.

The code works, but its names get in the way. In EngineHelper, `getAuthState` and `startNavi` take a `paramContext` and pass it straight on, to `SoftMobileHelper.getSoftMobileStatus` and to a new `NaviTask`. The three remaining-info helpers repeat one pattern. Each builds an `RG_REMAIN_INFO` called `rg_REMAIN_INFO`, fills it through `evvovo_api.RG_GetRemainInfo`, and formats it with `GuideRemainItem.formatRemainTime`, `formatDistance` or `formatEta`. Each catches a `NullPointerException` named `localNullPointerException`, prints the trace and returns "Error". None of these names tells the reader anything the type does not.

The name that actually misleads is `mdiagonal` in `initEngine`. It suggests a screen diagonal, but the value goes to `MV3D_SetPixelPerCentimeter`, so it is a density. `SoftMobileEngineImpl.init` calls the same quantity `paramFloat` and hands it to `service.startEngine`. That path probably ends in `initEngine`, though I should follow it to be sure. I'll name it `pixelPerCm` at both ends, and anywhere else along that chain, so the meaning carries through. Next to it, I'll rename `paramContext` to `context`, `rg_REMAIN_INFO` to `info`, and the caught exceptions to `e`. The same pass covers `NaviTask`'s constructor and `NaviTaskCallback`, whose `paramNaviTask` becomes `task`.

The three remaining-info methods are near duplicates, and pulling them into one shared helper is tempting. I'm keeping this to renames only. That way the change carries no behaviour risk and reads as pure cleanup. A consolidation can follow on its own, where any change to the "Error" fallback or exception handling gets its own review.

The main risk with renames is shadowing. In `NaviTask`, the parameter becomes `context`, the same name as the field. The assignment must stay `this.context = context`, and it already uses `this.`, so it stays correct. The same holds for `this.task = task` in `NaviTaskCallback`. In EngineHelper I need to check that no static field is named `context`, `info` or `e`. If one existed, a method body that meant the field would start reading the local instead. Inside these short methods every use of the renamed names is local, so this should be fine, but I'll check. `SoftMobileEngineImpl.init` implements an AIDL stub method. Renaming a Java parameter does not change its signature, so the interface needs no edit.

Nothing should behave differently, so a test here only has to pin down that behaviour is unchanged. The project should compile cleanly. A remaining-info helper should still return "Error" when the native call throws `NullPointerException`. Initialisation should still pass the same float to `MV3D_SetPixelPerCentimeter` that `init` received. A quick look at call sites for `startNavi` and `initEngine` should confirm that only parameter names moved, never argument order.